The canvas wrapper keeps a flag called `nottodraw` whose value means the opposite of its name. It starts true, and while it is true the draw calls go through. The class comment has to explain this backwards meaning. Anyone reading a draw method sees "if not to draw, then draw" and has to stop and work it out. I want the flag's name to say plainly that drawing is enabled. Calling the method that switches drawing off must keep working, and what gets drawn must not change. Other classes are getting similar naming cleanups at the same time.

BlockCanvas wraps one Canvas and forwards its draw calls. A boolean field named nottodraw starts true, and the method nottodraw() sets it to false. Each forwarding method checks the field before calling the canvas. That covers drawText, drawColor, drawLine, drawLines, the four drawBitmap overloads, drawColRect and the three drawRect overloads. So "nottodraw is true" actually means "drawing is on". The Javadoc spends a sentence apologising for this, and every `if (nottodraw)` reads as the reverse of what it does.

The smallest fix is to rename the field to drawing and leave its initial value, its assignment and every check exactly as they are. I considered inverting the value instead, so that the field really means "do not draw". That would flip the initializer, the assignment and every condition, and each flip is a place where I could get the logic wrong. A pure rename has no behaviour change at all. I am keeping the method name nottodraw(), because callers elsewhere probably use it and it does describe its action correctly: after the call, nothing more gets drawn. Once the field has an honest name, I can shorten the class Javadoc to say the wrapper forwards draw calls while drawing is true. The Chinese comment inside the class refers to calling nottodraw(), so it stays accurate.

The field has package-private access, so before renaming I need to check whether any other class in the package reads or writes nottodraw directly. Any such use has to move to drawing. This fits with the same kind of cleanup in the entity classes, where checkhit parameters such as dhp, fr and damage become hit, and Eater's che becomes onGround.

Several edge cases must stay as they are. The two drawBitmap overloads that take only a destination rectangle still skip a null bitmap. They still set the shared srcRect before the flag is checked, so srcRect changes even when drawing is off. Per the existing comment, translate, rotate and scale still reach the canvas after nottodraw(). A test should pin down three things. A fresh BlockCanvas forwards each draw call. After nottodraw() is called, those same calls reach the wrapped canvas no more. A null bitmap never reaches the canvas in either state. Checking this against a mock or recording Canvas is enough.